Opening the learning unit result screen fails because no module block declares a factory for the view model that ZalbeLioUnitResultActivity and its loading and score fragments ask for. The screen should get its view model resolved, with the score, loading state and fetched result showing as they should.

This module's block registers a run of factory definitions through $this$module.a, each wrapping an H80.a_2 definition in J80.a_2. The result screen's activity and both fragments now request SofiaStateHolder, and so does the renderer factory's case 25. The IndexedLambda has a case 38 that builds SofiaStateHolder from the Triple that this module declares. No block points at index 38, though, so resolving the view model probably fails at runtime. I register it right after the preceding factory and before ExamViewModel. I use the same qualifier and the Factory kind as the neighbouring entries, and I write it inline because the temporary locals get reassigned for the next entry.

Whether a Factory kind is right for a view model scoped to the activity's ViewModelStore still needs a look. The other view models here use it too, so I keep it. A test should resolve SofiaStateHolder from the module graph and confirm the Triple dependency is satisfied. It should also check that both fragments share the activity's instance through activityViewModel.